The SQLiteOpenHelper callbacks for the OnAir table use meaningless parameter names (sqLiteDatabase, i, i1). Nothing shows which integer is the old version and which is the new. Rename them to the conventional db, oldVersion and newVersion so the upgrade hook reads clearly. Behaviour must stay the same.

Right now onCreate takes a parameter called sqLiteDatabase and runs a single CREATE TABLE OnAir with name and url TEXT columns. There is no key or unique constraint. onUpgrade takes (sqLiteDatabase, i, i1), drops the table if it exists and recreates it, ignoring both ints. Because the ints are unnamed, anyone who later writes real migration logic has to look up the signature to know which is oldVersion and which is newVersion. I'm renaming them to db, oldVersion and newVersion to match the framework's documented names. NativeAdActivity's sIs becomes savedInstanceState in the same pass.

This is only a rename. The SQL strings, the drop-then-create upgrade that throws away saved rows, and the duplicate-row allowance all stay exactly as they are, and the existing comments stay accurate. Parameter names don't affect overriding, so callers need no changes. No new test is needed beyond confirming the code compiles and the table is still created and recreated the same way.